The generated module classes used by the LO programs have cryptic names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV. Several also sit in a catch-all XX package unrelated to their purpose. The module layer is being given descriptive class names and grouped into meaningful packages, and the base module's parameter data structure is getting a readable name. LOA60_02 still refers to the old classes and the old field, so it will no longer build. It needs to follow the new names and keep behaving exactly as it does now.

LOA60_02 is an RPJProgram that gets its collaborators by field injection. It injects ua3MUB as £Mub, ua3Bua3 as basicModule, and ua3UI, ua3UIB, ua3UIC and ua3J15 as uiModule, uibModule, uicModule and j15Module. It also injects ua3OAV as oavModule, next to modules that are not being touched, such as ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN and ua3RITES. The only place the body reaches into a renamed member is the base module's parameter structure, basicModule.b£2$ds.££b£2i. £inizi checks it against Specials.BLANK to decide whether to call £iniztr. The transfer setup copies it into transferModule.£a£bdsi.£a£bi_li when it builds the OJ*PGM / TXT request.

The module classes are being renamed and moved, so these references stop resolving:
- ua3Bua3 becomes BaseModule in the base package.
- ua3MUB becomes MuModule and stays in MU.
- ua3OAV becomes OavModule and stays in Bua3.
- ua3UI, ua3UIB, ua3UIC and ua3J15 move to the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule.
- ua3K14 keeps its name but also moves to inventory.

The base module's b£2$ds becomes paramsDs. Its inner field ££b£2i keeps its name. So the work in this file is mechanical: fix the imports, change the declared types of the injected fields, and rewrite the two b£2$ds accesses.

I'm keeping every field name as it is (£Mub, basicModule, uiModule, uicModule, j15Module, oavModule). The rest of the program uses those names, so changing only the types limits the edit to declarations and imports, and the logic stays the same. I considered leaving thin subclasses or aliases under the old ua3 names so this file could stay untouched. That would leave two names for one module, and injection by type could become ambiguous if both were bindable. It would also defeat the point of the rename. A clean type swap is simpler, and the compiler catches every missed spot.

There are a few details to get right. ua3K14 keeps its simple name but needs the new package, which is easy to miss because the identifier looks unchanged. ua3CRN stays in XX, and the remaining Bua3 and JA imports don't move, so I shouldn't touch them. Only the outer b£2$ds segment changes; ££b£2i stays. Both uses need the update, the blank check in £inizi and the assignment to £a£bi_li, or the program would read a different field or fail to compile. I still need to check that the renamed classes keep the same scope and qualifiers, so injection hands this program the same shared instance as before. That matters most for basicModule, since other modules probably read the same parameter structure.

The same rename runs through other programs in this package, for example LOSUP_13, LOA10_SE and LOA17_SE, which inject the same modules, though LOSUP_13 names the MU module billingModule instead of £Mub. Some of those also pick up renames this file doesn't use, such as the JAY modules, AuaProgram and the inventory inquiry modules. I'll search the project for any remaining b£2$ds or old ua3 class references, so no caller is left pointing at a name that no longer exists.

The first check is that the project compiles and that the DI container builds LOA60_02 with every injection point resolved. For behavior, a test should pin two things. £inizi calls £iniztr only when paramsDs.££b£2i is not blank. The transfer request built afterwards carries that same value in £a£bi_li, along with the fixed OJ*PGM and TXT settings and the program name in £a£bi_co. Running that test before and after the change should give the same result.